The "more categories" screen for group channels has two problems. First, the twelfth category button never gets its category name, so one category cannot be recognised or picked by label. Second, after I pick a category that turns out empty and pull up to load more, picking a different category shows nothing, even when that category has groups on its first page. The screen should label every category button, and choosing a new category should always show that category's first page, whatever paging happened before.

In MoreCategoryActivity, opened with channelflag "1", category names from the catalog fetch go onto a row of buttons. The twelfth button, category_button12, probably is not in the set the labelling code fills, or is left out by an off-by-one bound, so it keeps its default text. I still need to look at how the buttons are collected and how the catalog list maps onto them. The new test only uses the fact that with 19 catalogs the twelfth button should read "分类19", so I will fix the mapping rather than handle that one button as a special case.

The paging problem probably comes from the page counter. A pull-up through onPullUpToRefresh moves the request to startPage "2". A later category click then reuses that page rather than starting over. The second category's groups are only on page 1, so groupList stays empty. The fix is to reset the page to the first one, and clear the old list, each time a category is chosen, inside the click handler itself. Resetting only when a pull-up returns nothing would still break when the earlier category had real results. I should also check whether an empty page moves the counter forward or sets a "no more data" flag that also needs resetting.

The tests should pin down both outcomes. With 19 catalogs, category_button12 ends up reading "分类19". Pressing button 1, pulling up until fetchSecretChannel asks for startPage "2", then pressing button 2 fills groupList with "车友会" from catalog c9. The existing single-click test now also checks the first group's name.